The login and API request runnables each hard-code their own server address, and the hosts are inconsistent. They also build form bodies with an in-house params class instead of OkHttp's form builder. All requests should reach one configurable server base and build their form bodies the same way.

Right now QqLoginRunnable posts the QQ login form (access_token, qqv2_id, user_name, act login_qq, i_type 3, r_type 1) through HttpUtils.postRequest. It builds the body with RequestParams2 and targets a literal URL ending in /sjmapi_app/index.php, with handler code 11. Sibling runnables carry different literal hosts and a mix of RequestParams2, HttpUtil and HttpHelper. Changing the server therefore means editing every file, and it is easy to miss one.

I'm switching this file to OkHttp's FormEncodingBuilder, whose add(...).build() chain matches the existing call shape, so the field list and order stay untouched. I'm also replacing the literal with ApiUrls.BASE_URL plus the same path. The other runnables get the same treatment. HttpUtils.postRequest and buildBaseParams probably need to accept a FormEncodingBuilder-built body, and ApiUrls has to exist with BASE_URL set without a trailing slash. A test should check that the composed URL and the posted fields, including act=login_qq, are unchanged, and that message 11 still reaches the handler.